The startup task classes pass an array through a throwaway local called arr into a parameter named methodCallStubsArray. That name misdescribes what the array is. The goal is simpler, clearer deploy code that reads the same across every step class.

Right now deploy sets the current build step name on the context. It then stores the result of $quarkus$createArray() in a local arr whose only job is to be handed straight to deploy_0. The deploy_0 parameter is called methodCallStubsArray, which suggests stubs of method calls rather than the values the step works from. I plan to drop the local and pass the $quarkus$createArray() call directly. I will also rename the parameter to parameters. Since the array is created fresh and used once, inlining it does not change order: the step name is still set first, and the array is still built before deploy_0 runs.

The same pattern repeats in the scheduler, shutdown-listener, Resteasy and rest-client step classes, so I am applying the identical edit to each one to keep them uniform. Before renaming, I still need to check whether any body of deploy_0 refers to methodCallStubsArray by name, since a leftover reference would break compilation. A test should confirm that each task still deploys and records its values exactly as before.